Once the home screen's category tabs and a list tab's banners have loaded, nothing else in the app is told about it, so other components cannot react when tab content becomes ready. Each successful load should send an app-wide notification that identifies which kind of load finished.

Right now HomePresenter, once loading finishes, calls view.onLoadFinished(). Then, if info and info.getData() are non-null, it hands the data to view.showCategories(). Otherwise it calls view.onDataLoaded(). The view is the only one that learns about success. ListPresenter works the same way in onSuccess: it calls view.showBanners() only when bannerGroupInfo is non-null and isRequestSuccess(). I want listeners outside the view to hear about these loads without either presenter holding a reference to them. Widening the view contract would not do that, so I will post a TabLoadEvent through the project's EventBusHelper instead.

The event should go out only on the success branch, right after the view has shown the data. The empty or failed path should stay silent. The index tells the two sources apart: 0 for the home categories and 1 for the list banners. The TabLoadEvent class and whoever subscribes to it live in other files, and those still need checking. A test should assert exactly one event with the right index on success, and none when the data is null or the request failed.